The trust shortcut command misbehaves. When a player runs it, the ChestProtect trust command is dispatched, but the shortcut still reports failure, so Bukkit shows the usage message as well. The console refusal should also go through the plugin's current messaging instead of the old language class.

Today TrustExecutor refuses console senders with Language.getDefault().sendPrefixed and returns true, so no usage line appears. For players it calls performCommand for "ChestProtect trust", then returns false anyway, which makes Bukkit print the command's usage even though the trust command already ran. The fix is to return true after dispatching. A false return should mean bad input to this shortcut, and the real subcommand already reports its own problems. Other commands in this refactor now go through a shared messages object with sendPrefixed, so I'll route the console message through ChestProtect.messages. I still need to check that ChestProtect exposes that static field and that it is set before any command can run.

A test should check three things. A player gets true and "ChestProtect trust" is dispatched. A console sender gets true with the red prefixed refusal. Neither path ever triggers the usage text.